The student upgrade screen is built on helper, presenter and dialog classes that sit outside the app's own packages, some under unclear names such as `c_2` with methods `l`, `f`, `j`, `h` and `a`. The cashier, homework and binding screens are being moved onto the app's shared payment contract, presenter and utilities at the same time. This screen should match them: same payment presenter and view contract, same logging, screen-size and status-bar helpers, and the standard AppCompat confirmation dialog. Payment behaviour, dialog wording and layout must not change. The aim is one consistent code base that is easier to maintain.

Today `StudentUpgradeActivity` implements `StudentUpgradeView` and creates a `StudentUpgradePresenter`. It logs through `LogUtil.debug`, pushes the title bar down by `DisplayUtil.getStatusBarHeight`, sizes the balance row with `DensityUtil2.dp2px` and builds avatar URLs with `ImageLoader.getImageUrl`. It makes the status bar transparent with `StatusBarUtil.setTransparent`. The pay confirmation uses a builder from `b.b.a.c_2` whose methods are single letters. Reading how they are used, `l` sets the title, `f` the message, `j` the positive button, `h` the negative button, and `a` builds the dialog. Nobody can read that without tracing it, and it is out of step with the cashier screen, `MoneyActivity`, which is moving to `PayMvp.view` and `PayPresenter` in the same effort.

The fix is a like-for-like swap to the app's own classes. The activity will implement `PayMvp.view` and hold a `PayPresenter`, the same pair the cashier screen uses. That is better than keeping a separate upgrade-only contract, because both screens call the same presenter operations: `getMyAmount`, `checkUsableBonus` and `buyProduct`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each maps one-to-one onto the letter methods. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay as they are.

The helpers map this way. `LogUtil.debug` becomes `MyLog.d`, which keeps debug level. The other screens map `LogUtil.log` to `MyLog.e`, but this file only ever logged at debug. `DensityUtil2.dp2px` becomes `ScreenUtils.dip2px` with the same 50dp argument. `ImageLoader.getImageUrl` becomes `ImageUtils.getImageUrl`, and `StatusBarUtil.setTransparent` becomes `StatusBarUtils.setTransparent`. For the status bar height I use `IMManger.getStatusBarHeight`, so that class needs importing. It is an odd home for that helper, but the homework screen is moving to import `IMManger` in the same effort. I still need to confirm it returns pixels the same way `DisplayUtil` did, or the title bar margin shifts.

The main risk is signatures. I have to check that `PayPresenter` takes the same arguments as the old presenter. `checkUsableBonus` gets product type, product id, the two-element `bonusIds` array and `payType`. `buyProduct` gets type, position, `bonusIds[0]`, `payType` and `bonusIds[1]`. I also have to check that every callback this activity overrides matches a method name in `PayMvp.view`. In the cashier screen the callback names in the comments change, with `onBalanceLoaded` becoming `onMyAmount` and `onUpdateDataLoaded` becoming `onUpdateData`. So a mismatch here would probably surface only as a compile error or as a callback that never fires. This file's own comment already refers to `onMyAmount`, which is reassuring, but each override still needs a check.

Behaviour has to stay put. `payType` "14" is balance and "13" is WeChat. The "0.00" text check decides between the confirm-payment dialog and the insufficient-balance dialog. The recharge branches compare `cardPrice` against `price`, and they call `getMyAmount` when `cardPrice == 0`. The request codes 110, 223 and 440 and the ButterKnife bindings are all left alone. The rest of the import block, `WeiXinUtil` included, needs no change.

A test should pin down several things. With balance covering the price, tapping open shows a dialog titled "确认支付提醒" with buttons "确定" and "更换支付方式", and it cannot be cancelled. With too little balance it shows "余额不足提醒" instead. Choosing WeChat sets the balance row height to 50dp in pixels and `payType` to "13". The title bar's top margin equals the status bar height.